With no network connection, so no ad can load, the page flow should still advance normally: next-page broadcasts and the rating screen's next button must keep moving through the pages. Pressing back later should still show the usual close-confirmation dialog rather than stalling.

Page advancing seems tied to ad handling. The flow probably waits on, or tries to show, an ad between pages, and likely assumes one has loaded. When there is no active network the ad never arrives, so the flow may never move on. The back handler may also route through the ad path and never reach the close dialog. I want the no-ad case to fall straight through to the normal transition. I prefer that to faking a loaded ad, because whatever the ad state is, the page logic itself must not depend on it. The code that decides when to advance and how back is handled still needs a look.

The test sets the active network info to null before the app starts. It sends two NEXT_PAGE broadcasts, clicks rating_screen_next_button, and asserts page 3. It then sends four more broadcasts, presses back, and checks that the latest alert dialog shows dialog_close_message.